The forgot-password screen still reports its problems through the old standalone alert helper, while the rest of the app is moving to the shared alert and validation helpers. The screen covers form errors for the document and email fields, the 403 access-denied message and generic request failures. Please switch it to the shared helpers so every screen shows errors the same way and the old helper can eventually go. The document field should accept only digits and the email field only its allowed character set, as it does today. Alert texts and when they appear should not change.

This activity imports utils.Alerts and calls it in several places. showErrorAlert runs when the form is checked with animate set and either the document or the email field has not passed. showSimpleAlert gives the fixed "Acesso negado." message with the VPN hint, both when a failure carries a raw response code of 403 and when a response comes back with 403. showRequestError covers the rest. Other screens in this same migration, such as the heat map and the vehicle valet screen, are moving to report through app.util2.ValidationUtils. So the aim is to make ValidationUtils the one place for these alerts and leave this screen off the old utility.

The simplest route is to swap the import and call ValidationUtils with the same arguments: 0 or 1 as the first, third or fourth value, this as context, the same strings, and logTag. I keep the explicit 1 that the present calls already pass to showRequestError and showSimpleAlert. The valet screen is moving from a named tag argument to passing 1 and logTag by position, which suggests the shared helper expects that form. I could keep a thin local wrapper around Alerts, but that only delays removing it, and the other screens call ValidationUtils directly.

The input fields set digits through Kotlin property syntax inside apply blocks, once with the digit string for documentInput and once with the long allowed-character string for emailInput. I change these to explicit setDigits calls. The likely reason is that the input view type has no property that Kotlin can resolve as digits any more, but I still need to check its declaration. The character strings stay exactly as they are, so the typing limits on the email field that the comment describes do not change. The validators and the receiver are set the same way as before.

For edge cases, the 403 check on failure.response?.raw()?.code has to stay null-safe. A missing response must still fall through to the generic request error and not the access-denied alert. In the response handler, the early return after the code-specific branch must stay, so the generic showRequestError below it does not stack a second alert on top. Both validation alerts can still fire together when both fields are invalid, as they do now. Other activities reference Alerts or the old top-level showRequestError too. They are moving in parallel, and once nothing imports utils.Alerts it can be removed, which still needs a project-wide check.

A test should confirm a few things. A 403 failure or response shows the access-denied title and message once. A null response leads to the generic request error. A non-403 error response shows a single request error. With animate true and an invalid document, the document alert appears with the form_alert_login_document text. The document field should reject non-digit input and the email field should reject characters outside its list.